Code across the app reaches the shared service locator in several different ways. This screen uses `ServiceLocator.AppContext`, while other classes use `ServiceLocator.INSTANCE` or `ServiceLocator.instance`. All of them mean the same singleton, but the mix makes the code harder to read and search. It also ties every caller to how the locator stores itself internally. We want every call site, starting with the payment options screen, to use one consistent way of getting the locator. The behaviour of each screen must stay exactly as it is now.

The payment options screen goes through `ServiceLocator.AppContext` every time it needs something global. That includes:
- the config, for `payment.playBillingEnabled` and `hotspots.enabled`
- the Android `context`, for colours and the footer and sign-in strings
- the service manager, for the service list, `findService` and `getServiceOrDefault`
- the navigator, for pushing sign-in, the subscription list, subscription payment and bundle dialogs
- `createPurchaseManager`

The same locator is reached as `ServiceLocator.INSTANCE` in the audio session controller and as `ServiceLocator.instance` in the article web view root. The debug settings fragment uses `AppContext`, like this screen. So at least three spellings point at one object.

The problem is not a wrong result. Each caller binds directly to a static field, and the name of that field varies. Anyone searching for usages of the locator has to know all the aliases. Any future change to how the singleton is created or held would have to touch every one of those names. I want one stable entry point that all callers share.

I could pick one of the existing field names and rename the others to match it. That would still leave callers reading a public static field, and the coupling I want to remove would remain. A static accessor method, `ServiceLocator.getInstance()`, gives a single name and keeps the storage detail private to the locator. Other files in the same sweep are moving to that form, so this screen should follow it rather than keep `AppContext`. The rest of each expression stays as it is: `.getConfig()`, `.context`, `.getServiceManager()`, `.getNavigator()` and `.createPurchaseManager(...)` are still called on the returned object.

This is a mechanical substitution, so the main risk is changing behaviour by accident. Every replaced expression must resolve to the same object the old field held. I need to confirm that `getInstance()` returns that same instance and does not lazily build a new one. Otherwise config or navigator state could differ between screens. The `.context` field is read directly off the locator in several places, such as the colour filters and `Html.fromHtml` calls. It must stay reachable through the returned object. The unchecked cast of `getServices()` to `List<Service>` stays as it is. The purchase manager path is unchanged apart from how the locator is obtained: it is created once, on first use, and the fields are overwritten on each purchase. The same goes for the request codes 2000, 2001, 2002 and 2003 passed to the navigator.

Beyond this file, every remaining use of `AppContext`, `INSTANCE` and `instance` across the project has to move over. Only then can the old fields be made private or removed. The debug settings fragment, the audio session controller and the article web view root are part of that sweep. There are probably more callers that still need a look. Once nothing references the old names directly, I can tighten their visibility so the inconsistency cannot creep back.

Testing should pin down three things. First, `ServiceLocator.getInstance()` returns the same object on repeated calls, and it is the object the app was initialised with. Second, nothing in the codebase still refers to the old static names; a build after making them private would catch this. Third, this screen shows the same outcomes as today: the billing helper connects only when Play billing is enabled, the find-access views follow `hotspots.enabled`, and the sign-in container follows `isSignedIn` on the service from `getServiceOrDefault`.